In the movie list screen, pressing DPAD_RIGHT before any movie categories have loaded, or when the list comes back empty, crashes the app with an index-out-of-bounds error. On an empty list the key press should do nothing, the same as it does when the selected item has no videos.

In `MovieActivity`'s key handler, the DPAD_RIGHT branch calls `items.get(movieItemAdapter.getSelectedIndex())` twice and then checks whether that item's `getVideos()` list is non-null and non-empty. Only after that check does it move focus to `rvVideos`. If `items` is empty, for example because loading is still in progress or the request failed, the first `get` throws before the videos check runs. I will put an `!items.isEmpty()` guard at the front of that same condition. Java short-circuits `&&`, so an empty list skips the lookup. The result is the same as the existing case where the selected item has no videos.

The guard does not check that `getSelectedIndex()` falls inside a non-empty list. That depends on how the adapter resets its index when data is replaced, which still needs a look. I am adding the same empty-list guards to the similar ENTER and RIGHT handlers in the detail, exit-dialog and history screens, so every screen handles this the same way. A test should press DPAD_RIGHT with an empty `items` list and check that nothing crashes and focus stays on the menu list.